The instrumented tests hard-code package names and authorities such as "com.calsatec.mobile.enterprise_81102" and "com.calsatec.mobile.fileprovider". That ties them to one build flavour's application ID. They should check against the running app's own package, so the suite passes for any enterprise build or ID suffix.

In the mailbox menu test, each module row's started intent is checked against a literal module package. That check only runs when the target class starts with "com.calsatec.module". Rows that point at the app's own classes are never checked for package at all. The literal is the ID of one particular enterprise build, so the test is really asserting the build configuration and not the behaviour. Other tests repeat the problem: the postbox verification target, the file provider authority, and the picasso provider name are all hard-coded.

I'll compare every row against mailbox.packageName, with the row as the failure message. This is stronger than keeping the prefix condition with a derived module string. It pins down that every menu entry, module or not, launches inside the host app. Elsewhere I'll use list.packageName or BuildConfig.APPLICATION_ID in the same way. The tests should also confirm that the launched activity's package equals APPLICATION_ID, so the two sources agree.